The floating-profit calculation decides whether a position or order is a buy by comparing the buy/sell field against a bare "1" literal in two places: the HKEX buy market value total and the collateral added for unfilled buy orders. These checks should use the project's shared buy-side definition, so the meaning is clear and a change to the code updates every place at once.

Right now, when adding up `hkexBuyTotalMarketValue`, the code checks `infoStock.buySale.equals("1")`. When adding mortgage collateral for unfilled orders, it checks `"1".equals(orderStatusInfo.buySale)`. Both hard-code the buy code as "1". Nothing in that string says it means "buy", and if the buy code is defined in some other place these spots could drift out of step with it. Judging by the naming, `Constants` probably holds trade-related codes already. So the cleanest fix is a `TRADE_BUYSALE_BUY` entry there that both checks use, rather than a private constant in this class or an enum that would mean changing the field types.

I keep the comparison direction in each spot. `orderStatusInfo.buySale` stays on the argument side, so a null there is still handled as before. `infoStock.buySale.equals(...)` still dereferences the field, same as today. I need to check that the constant's value is exactly "1". If it is, behaviour does not change. A test should confirm that a buy-side HKEX holding still counts toward the buy total, and that an unfilled buy order with positive `mortgageMoney` still increases both `info.mortgageMoney` and `info.FMortgageMoney`.